On the remote unit, the VLAN settings panel for this card ignores the card's read-only state. Its fields, priority limits and Save button are never disabled or re-enabled to match, so users can edit and try to save a read-only remote card. The remote panel should follow the read-only setting just as the local panel does. The local panel's behaviour, including locking the table when VLAN is disabled, should stay as it is.

Today the block that checks card.isReadOnly() sits inside the loc_rmt 1 branch. That block toggles edpVLANControl, the TP vid/pri fields, edpLimitPriTP, tableModel and btnSave. The later `!isVlanEnable` check that locks the table is inside the same branch. The comment there says why: tableModel is null on the remote unit, so calling setEditable on it anywhere else would throw. The result is that on the remote side nothing applies the read-only state to the shared controls.

I want to close the loc_rmt branch right after the table is filled, so the read-only and VLAN-enable logic runs for both units. I will null-guard every use of tableModel: both setEditable calls and the `!isVlanEnable` check. I prefer this to copying the whole block into a remote branch, because a copy would drift. The ordering stays as before: the VLAN-disabled lock still runs after the read-only branch, so a writable card with VLAN off still keeps the table locked. I should check how isVlanEnable gets set when the remote path runs, since it is now read there. Tests should cover three things. A read-only remote card must disable the fields and Save without a null pointer exception. A writable remote card must enable them. On the local side, read-only and VLAN-disabled cases must still lock the table.